The export slave handlers report their outcome to the client through `cleanup` using bare integer status codes. Success is 0, an I/O failure is 3, out of memory is 2, an unknown exception is -2 and an unknown error is -1. These numbers are scattered across ExportSlave, ChartExportSlave and PageViewerHTMLSlave. Nothing in the call sites says what each one means, and they can drift out of step with what the client expects. Every status reported to the client should be self-describing and come from one shared definition of the server's message codes. The values themselves should not change.

ExportSlave's run path reads a package from the input stream, writes it to the output file, and optionally builds an HTML wrapper. It ends every branch with `cleanup(code, message)`. The codes are literals. A read IOException gives 3, and a generic Exception gives -2. An OutOfMemoryError gives 2, any other Error gives -1, every write failure gives 3, and the normal finish gives 0. The same numbers recur in ChartExportSlave and PageViewerHTMLSlave. The client has to agree on their meaning, yet nothing ties them together beyond repetition. The write-failure branches also use 3 for both Exception and Error, which only reads as "I/O error" if you already know the convention.

I want to replace each literal with a named constant on `ServerMessage`: SUCCESS, IOERROR, OUTOFMEMORY, UNKNOWN_EXCEPTION and UNKNOWN_ERROR. A local enum or per-class constants would repeat the problem, and `ServerMessage` is the natural owner of the server's response vocabulary. I still need to check that those constants exist there with exactly the current values (0, 3, 2, -2, -1) and a type `cleanup` accepts. Switching to an enum would change the wire format, so plain int constants are the point. The catch ordering in the read block stays as it is, and so does the mapping of each branch to its code. That includes the write-side Error branch, which keeps reporting an I/O error.

The same substitution has to go into ChartExportSlave and PageViewerHTMLSlave, and I should grep for any other `cleanup(` calls with literals. A test should pin the constant values and check that a forced write failure still yields code 3 and a normal run yields 0.